The merge-conflict dialog no longer fits the shared helpers it relies on. The text-file and diff helpers, the dialog base class, the node extensions and the confirmation utilities have been reorganised under clearer names, and the two-way compare dialog already uses them. The merge dialog still calls the old names, so it no longer builds. It should use the same helper vocabulary as the compare dialog and behave exactly as before. That means the same BOM and charset handling, the same line-separator choice, the same prompts and error reporting, and the same layout size.

The merge dialog leans on static helpers from TextFileEditDialog for almost everything about decoding. It gets the byte-order mark of the "ours" version from bomOf, maps that mark to a charset with charsetOf, and falls back to CharsetDetector.detectCharset(path) when there is no mark. It strips BOMs before decoding each side, picks a line separator with lineSeparatorOf from the first text that has a line break, and hands MergeView a value from readContent(path). For the UI it calls setPreferredSize on its BorderPane, addStyleClass on labels, and rx.showError, rx.confirmByKey and rx.confirmWithArgs against a scene property.

Those helpers have been renamed, and the names this file uses no longer resolve. The compare dialog already shows the new shape: it calls the JavaFX setPrefSize directly instead of a sizing helper, uses addStyleClasses, and reads leftEditor and rightEditor as properties. The merge dialog has to follow. bomOf becomes findBom, charsetOf becomes detectCharset, lineSeparatorOf becomes detectLineSeparator, and CharsetDetector's entry point becomes detect. readContent becomes detectSyntaxLanguage. The old name was misleading because MergeView wants a syntax language for highlighting, not the file's content, so the new name finally says what the argument is.

On the UI side, setPreferredSize becomes Region.setPrefSize, and addStyleClass becomes addStyleClasses. Every dialog call now passes dialogScene instead of scene; that is probably the base dialog's name for its own scene, chosen to avoid shadowing or confusing it with other scene accessors. rx.confirmWithArgs becomes rx.confirm with the same arguments: the key, AlertType.CONFIRMATION, and the change and conflict counts as strings. I'll still check that the confirm overload formats its trailing arguments the way confirmWithArgs did.

I'm doing a pure rename and not reworking the logic, even though the code invites a cleanup, for example pulling the BOM and charset handling into a shared decoder used by both dialogs. Both dialogs already call the same static helpers, so renaming keeps them aligned without moving code. Mixing a refactor into this would make a regression in encoding handling harder to spot. The ordering note stays true: lineSeparator still has to be initialised after the three texts, because detectLineSeparator reads them.

The edge cases are the existing ones, and they must come through unchanged. When the "ours" side has no BOM, the charset comes from detecting on the file on disk. When the joined result already starts with a BOM, it is not prepended a second time. When none of the three texts contains a line break, the separator falls back to "\n". Only the "ours" BOM decides the charset, even if "theirs" or base carry a different mark. Other callers of the old helper names elsewhere in the project will need the same treatment, and that still needs a search.

A test should pin down the behaviour, not the names. A UTF-8-with-BOM "ours" file should come back out with exactly one BOM. A BOM-less file should decode with the detected charset. CRLF input should be saved with CRLF, and single-line inputs should be saved with "\n". Applying with unresolved blocks should raise the confirmation carrying the correct counts. The header titles should keep their node ids mergeLeftTitle, mergeResultTitle and mergeRightTitle, and the bold style.